The wallet operation details screen calls names that the shared fragment base class, the endless-scroll list, the view model and the navigation manager do not offer. It is out of step with the common API, so the wallet feature cannot build and the screen cannot be used. The screen should use the same binding setup, loading-state helpers, list paging flags, load-more callback, state stream access, snackbar call and back navigation as the other fragments. It must keep its behaviour: show loading at start, page in operations, and leave with a message when the result is empty.

This fragment sets itself up through `createView`. It starts with `displayLoading()` and ends the loading state with `hideLoadingState()`. It sets `lastPage` and `loading` on the recycler view and overrides `onRetry` from the endless scroll interface. It reads `viewModel.stateSubject` as a property and supplies `loadingFlipper` as an overridden property. On an empty result it calls `showSnackbar` with a style argument and `isDismissible = false`, then `navigationManager.navigateBack()`. None of these match the API the shared pieces expose. The other wallet fragments in the same feature (transfer, transfer validation, creation) have the same problem, with `attachBinding`, `setupBinding`, `setupToolbar` and `stateSubject` used as properties. So the cause is the whole feature being out of line with the base classes, not one typo.

I map each call to the real member instead of adding aliases to the base classes. Binding setup becomes `initBinding`. The no-argument loading helpers become `showLoading()` and `hideLoading()`. The recycler flags become `isLastPage` and `isLoading`. The scroll callback becomes `onLoadMore`, which still just calls `fetchOperations()`. The state stream becomes `getStateSubject()`, and the flipper becomes an overridden `getLoadingFlipper()` function that returns `binding?.flipper`. Adding shims would leave two names for every concept and let this drift happen again. The sibling fragments are being moved to the same names, which makes them the clear target.

The fragment already has private `showLoading(binding)` and `hideLoading(binding)` helpers. The base methods take no arguments, so the overloads differ in arity and resolve without conflict. I still want to check that every call site binds to the one it means. `handleResume`'s else branch and the end of `updateList` should hit the base `hideLoading()` that flips the screen out of its loading state. The binding variants should touch only the recycler flag.

The snackbar call needs real thought. The shared `showSnackbar` takes the message and a duration, as `WalletCreationFragment` now uses it. I keep the 5000 duration but lose the style argument and the explicit non-dismissible flag. The message may now be dismissible, or styled however the base decides. I need to check what the base does by default. Because the screen closes right after the call, the snackbar probably has to be hosted by the activity to stay visible. `navigateBack()` becomes `popFragment()`. I should confirm that popping from this stack lands where the old back navigation did, since this fragment can be reused after `onDestroyView` (disposables are cleared, not disposed).

The ordering comments stay true. `observeCallState()` still subscribes before any fetch, so the first result is seen. `showLoading()` still runs before that in `onViewCreated`. In `setupRecycler`, `isLastPage` is seeded from `viewModel.isLastPage()` and `isLoading` starts false, as before. Beyond this file, the view model has to expose `getStateSubject()` and `isLastPage()`. The recycler has to expose the two boolean properties, and the endless scroll interface has to declare `onLoadMore`. The other wallet fragments change alongside, as do whichever files still need a look.

A test should pin down a few things. A first resume with an empty item list triggers a fetch, and a resume with items hides loading without fetching. A successful page update sets `isLastPage` from the view model, replaces the adapter items and resets `isLoading` to false. Errors also reset `isLoading`. Reaching the list end calls `fetchOperations` through `onLoadMore`. An empty result shows the schedule-transfer message and pops the fragment. Above all, the module must build again.